The stadium detail screen keeps the "can this venue be booked online" flag from the stadium data in a field whose name calls it a stadium category. Anyone reading the venue-list code thinks it is branching on a category, when it is really branching on the bookable flag. A nearby comment about codeThree venue groups also says they show a count, when they show an expiration time. I want the field name and both comments to say what the data actually is, with no change in behaviour, so the booking logic is easier to follow and review.

Today `bindStadiumInfo` copies `stadiumItem.getIsOrder()` into `stadiumCategory`. The Chinese comment on the declaration already says it means whether the venue can be booked. The venue-list builder then checks that field against "1", which gives the phone-booking-only path through `showNoBookVenue`, and against "2", which is combined with the `stadiumType` exclusions. So the name is the only thing that is wrong. The value is a bookable flag carried as a string code, not a category. The codeThree branch has a similar problem: it hides the date choice and shows text followed by "有效" ("valid"), and that text is an expiration time, not a count, so the comment misleads.

I'll rename the field so it matches the getter it is filled from, `isOrder`. Searching for either name then leads straight to the other. I considered a more descriptive name such as "bookable", or turning it into a boolean. I'm not doing either. The field holds string codes, and "1" and "2" lead to different branches, so a boolean would lose information and would mean changing behaviour, which I don't want here. The rename has to reach every read: the declaration, the assignment in `bindStadiumInfo`, both `equals` checks, and the method's doc comment, which names the field as dereferenced directly. The field is package-private, so other classes in the package might read it; that still needs a look before I rename. The same kind of clean-up is happening in the payment flow, where fields filled from `getManualConfirm` and `getStockType` are getting matching names, so this keeps the naming consistent.

Edge cases don't change. The field is still dereferenced without a null check, so the builder still has to run after `bindStadiumInfo`, as the doc says. Because nothing about behaviour moves, a test only needs to check that the branch choice stays the same: a flag of "1" goes to the no-book view, "2" with a type outside the listed set goes to the not-bookable list, and a codeThree stock type hides the date choice.